The update test does not cover what users actually get. It builds the app, then points the installer at a local server and calls the update method directly. So it never checks that the app, on its own start, looks up the latest release and begins installing it in the background. That start-up path is the real behaviour, and it could break without the test failing. The test should configure the release address through the `shelf.releaseUrl` system property before the app starts. It should then confirm that start-up alone fetches the release, downloads the package and opens an install session.

Right now the test gets the ShelfApp and starts a MockWebServer inside the test method. It queues two copies of the release JSON and then the "APK" body. After that it assigns installer.releaseUrl by hand and calls fetchRelease() followed by update(). It throws away two requests and checks that the third is the package download. By the time releaseUrl is set, the application already exists. So whatever the app does at start has either already run against a different address or never runs at all. The test only proves that update() works when called directly.

To test start-up, the release address has to be in place before Robolectric creates the application. A test-method body is too late, and probably so is an instance @Before. A static @BeforeClass is the natural place. There I start the server on 127.0.0.1 and set the shelf.releaseUrl system property to the server's /releases/latest URL. I am relying on the installer reading that property when the app starts. I should check that it does and that it kicks off the check and install in the background, because no production code changes alongside this. A matching @AfterClass clears the property and shuts the server down, so later test classes do not inherit the address.

The queue order has to follow the new sequence of calls. Start-up fetches the release JSON and then downloads the package. After that the test itself calls fetchRelease() to check the parsed fields. So the queue becomes JSON, then "APK", then JSON. The JSON is built once in the static setup, with asset URLs taken from the server. The old local apk variable goes away, and the packageUrl assertion compares against server.url("/shelf-2.0.apk") instead.

The background work is asynchronous, so the test must wait for it. I poll installer.session against Installer.NO_SESSION, up to 500 times with a 10 ms sleep between checks, and then assert that a session exists. If start-up never installs, that assertion fails. After the wait, I take the first two recorded requests and assert their paths are /releases/latest and /shelf-2.0.apk, in that order. That pins down that start-up checked the release before downloading. The third request, from the test's own fetchRelease(), is left untaken. That is harmless because the server is shut down after the class finishes.

The rest of the test stays as it is: the part about confirmation intents aimed at the system installer versus at this app. It keeps using the session value captured after the wait. I rename the test method to startInstallsReleaseAndEachStatusActs so the name says it now covers start-up behaviour.